The share link built in ContactFriendListAdapter breaks when a user's nickname or share code contains spaces, ampersands, non-ASCII characters or other reserved characters. The values are pasted into the query string as-is. The link should carry these values intact so that the share page receives the correct username and shareCode.

Right now the share URL comes from a template string. %USERNMAE and %SHARECODE are swapped with String.replace for UserDaoUtil.getUser().getNickname() and shareCode, with no escaping. A nickname like "A&B" ends the username parameter early and adds a bogus one. Spaces and non-ASCII characters give a malformed URL. A '#' cuts off everything after it, including shareCode and date. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The local String is named Uri, which clashes with the class name, so I'll write the class fully qualified instead of renaming the variable. The existing comment still holds: a null nickname or shareCode is still a problem, and Uri.encode(null) probably returns null, so replace would still throw. I'm leaving that behaviour as it is.

The date part is built from date fields further down, so it probably needs no escaping. A test should build the link with a nickname containing "&", a space, "#" and a non-ASCII character, plus a share code containing reserved characters. Parsing the result should give back the exact original username and shareCode values, and the date parameter should still be present.